The tetrahedron cell extract is incomplete. Its derivative evaluation returns without filling the output array, so anything that needs shape-function gradients on tetrahedra gets stale or zero values. The third-case node ordering is also empty. Both should give correct linear-tetrahedron results so that gradient, inversion and isosurface code works on tetrahedral cells.

Right now `evaluateDerivatives(double[] natural, double[] deriv)` has an empty body. Callers get back whatever the array already held. `initThirdCase` loops over an empty `vals` array, so that case ends up with an empty orders list. For a linear tetrahedron the shape-function derivatives are constant with respect to the natural coordinates. Node 0's function is one minus the sum of the three coordinates, and node d+1's function is coordinate d. So I can fill all twelve entries directly, laid out as deriv[d*4+i]: -1 for node 0, 1 for node d+1, and 0 otherwise. `natural` is ignored, and that is correct here. I'll fill the third case's order with 2, 1, 3, 4.

The out-of-range error in `getIsosurfTopology` now goes through `MeshPoints.unscramble`, because the helpers it used are being consolidated in other files. Its message argument stays empty. A test should check that all twelve derivative values match this pattern for any input point, and that every value in the array is overwritten.